When the map camera moves or the favourite places change, the address shown can be stale. An older lookup that finishes late can overwrite the result for the current position. Only the address for the latest camera state and favourites should be shown.

Right now the combined stream of camera state and favourite places is fed into flatMap with unbounded concurrency. Every emission starts a resolveDesiredAddress lookup that is never cancelled. Results come out in completion order, so a slow lookup for an old camera position can arrive after the lookup for the current one. distinctUntilChanged only removes consecutive duplicates, so it does not stop the stale address from replacing the correct one. The comment on that code even says lookups are never cancelled.

I'm switching to switchMap. Each new pair of camera state and favourites then disposes the lookup that is in flight, and only the latest one can emit. concatMap would keep the order, but it would still run every outdated lookup in turn, which wastes work while the camera keeps moving. Dropping the concurrency arguments is fine because switchMap keeps only one inner lookup at a time. I'll update the comment as well. Cancelling a lookup should be harmless, but whether resolveDesiredAddress handles disposal cleanly probably still needs a look. A test should emit two camera states where the first lookup is delayed longer than the second, and check that only the second address comes out.